Event subscriptions in the spoken-question guide screen use an opaque callback type, `f.o.b_2`, and sibling screens do the same. Readers cannot tell what the listener is or where it comes from. The subscription should be written against the standard RxJava single-argument callback type so the code is readable and consistent across screens.

Right now `registerEventListeners` in `TimuSpokenGuideActivity` subscribes to `ExamStatusChangedEvent` with an anonymous `b_2<ExamStatusChangedEvent>` imported from `f.o`. It overrides `call(ExamStatusChangedEvent)` and flips the finished state only for the matching page type and lesson. The name `b_2` is unclear. Its shape, a generic interface with one `call(T)` method, matches `rx.functions.Action1`. Several other screens use the same pattern: the spoken-doing fragment and activity, the screen projection activity, and the answer sheet fragments. All of them move to `Action1` together, so `subscribeEvent` in the base classes probably needs to accept `Action1` as well. That still needs a look.

The change here is only the import and the anonymous class type. The body of `call` stays the same, so the page-type and lesson filtering behaves exactly as before. I keep the short import-plus-simple-name form this file already uses rather than a fully qualified name. A test should check that an `ExamStatusChangedEvent` for page type 18 and this lesson still reaches the listener and marks the lesson finished. It should also check that an event for another lesson or page type still leaves the finished state alone.